The base class for gif load callbacks is named SimpleImageLoadingListener2. The trailing "2" says nothing about what it is for, and it reads like an accidental duplicate of a general image listener. Give it a name that says it listens to GIF loads, so callers and readers can tell what it does without guessing.

SimpleImageLoadingListener2 is the abstract callback type that GifImageLoader's display and displayImage accept. Every step does nothing unless overridden, and it hands a GifDrawable to onLoadingComplete. The name is unclear: "2" hints at some sibling class and hides that this is GIF-specific. I'll rename it to SimpleGifLoadingListener in the same listener package. That is the plain rename the code points to. I'm not adding an alias or a deprecated subclass, because keeping two names would bring back the confusion this is meant to fix.

The class's methods and behaviour stay exactly as they are. Every user has to follow the new name: the GifImageLoader signatures, GifMsgViewHolder's inner listener, the anonymous listeners in GifDetaiAdapter and ChatAdapter, GifImageLoadListener (including its @Override comments), and this search-grid GifLoadingListener, both its import and its superclass. Other references probably exist and still need a look. A clean compile is the real check that nothing still points at the old name.